The "more" menu on supply items should offer like, favourite, comment and share, but the supply list adapter still answers the older follow, report, delete and contact callbacks. The list needs to respond to the new menu actions so tapping them on a supply item reaches the list's listener. The image-loading calls in the supply screens should also use the helper names the image loader now exposes, so banners, avatars and category logos keep loading.

SupplyAdapter implements a menu-callback interface, probably through its bean-aware holders. Today it overrides onFollow, onReport, onDelete and onContact, and each one simply forwards to the adapter's own listener when one is set. The new more-menu popup defines a MoreMenuListener with onLikeItem, onFavorItem, showCommentDialog and onShareItem, taking the same (int position, SupplyBean bean) pair. So the adapter's overrides have to take those names or it no longer compiles against the interface it implements. I keep the method bodies and the outward listener calls (onFollow, onReport, onDelete, onContact) untouched for now. Whether those outward names still fit the like, favourite, comment and share actions they now receive needs a look, along with every class that implements the adapter's listener. The popup may hand over a null bean when a detail screen has not loaded, so whatever the outward listener does with the bean should tolerate that. I also need to check that the adapter's declared interface matches the popup's listener.

The image helpers are renamed in the same pass. loadWithPlaceholder becomes loadImageWithPlaceholder for banners, loadAvatar becomes loadCircleImage for the header, and plain load becomes loadImageWithContext. The banner branch and the non-banner branch both need updating here. ImageAdapter, TypeItemAdapter and MarketFragment need the same renames, and other callers of the old names should be searched for. A test should tap each popup entry and confirm the matching adapter callback fires with the right position and bean, and that nothing fires when no listener is set.